The Alipay withdrawal screen crashes when the account balance passed to it is missing or not a number: tapping submit with a positive amount kills the app instead of sending the request. The submit button also stays active while a withdrawal request is in flight, so an impatient user can tap several times and file duplicate withdrawal requests. Submitting should no longer crash when the balance is unknown; the server should decide in that case. The button should be unusable until the reply arrives, and usable again whenever the attempt fails so the user can retry.

When the amount `a` is positive, the click handler computes the remaining balance as `Double.parseDouble(userMoney) - a`, rounded half up to two places, and only sends the request if that is at least zero. `userMoney` comes from outside the screen and may be null or junk. A null throws NullPointerException and junk throws NumberFormatException, and nothing catches either, so the activity dies. Meanwhile `mBtnAlipayWithdrawCommit` stays enabled from the tap until the callback runs, which allows repeated POSTs to `CASHFLOWS_URL`.

For the balance I'll wrap the parse and rounding in a try that catches `Exception`, because a narrow NumberFormatException catch would miss the null case. I'll default the remainder to 0 so the `abb >= 0` check passes. I could block submission when the balance is unknown, but then nobody with a bad balance extra could withdraw at all. The server checks the balance anyway, so it should decide. I'll keep the existing rounding rule unchanged, including the comment's half-cent tolerance.

For the button, I'll disable it just before `httpUtils.send`. Every path that leaves the user on the screen then has to turn it back on: `onFailure`, the non-success reply branch before it reads `error_msg`, and the catch around reply parsing, which handles malformed JSON or a reply without `error_msg`. The success path calls `finish()`, so it needs nothing. The Wechat and bank-card withdrawal screens and the red-envelope senders get the same guard so the flows stay consistent.

A test should confirm that a null or non-numeric `userMoney` with a positive amount sends the request without crashing. It should also check that the button is disabled while the request is pending, and enabled again after a network failure, an error reply, or unparseable JSON.